OneButton still calls `rememberRipple` from `androidx.compose.material.ripple`. Newer Compose Material releases deprecate that API, so the button triggers deprecation warnings that could block builds treating warnings as errors. The button should use the currently supported ripple API and keep its behaviour unchanged.

Inside OneButton there is a bare `rememberRipple()` call whose result is discarded. It sits between reading `contentColor` and computing `backgroundColor`. `rememberRipple` is deprecated in current Compose Material in favour of the `ripple()` factory from `androidx.compose.material`, so this call site and its import produce deprecation warnings. The smallest fix is to swap the import and the call and leave everything else alone. The result is still unused, and the surrounding color and elevation logic stays as it is.

`ripple()` is not a composable that remembers state the way `rememberRipple` is. Calling it and throwing the value away probably does nothing at all, so a later cleanup could remove the line or pass the ripple as `indication`. I'm not taking that on here. The Compose Material dependency version has to be bumped elsewhere so that `ripple` resolves. A screenshot or UI test should confirm the button's press feedback and colors look the same.